On the order check-code screen, swiping between codes can show or poll the wrong code. The page-change handler reads the code from its own `checkCodes` list instead of what the banner actually displays, so the two can disagree. Separately, if an order has an empty SKU list, the SKU detail panel stays visible in whatever state it was in. The handler should follow the displayed page, and the panel should be hidden in that case.

Right now `onPageSelected` indexes `checkCodes[position]` to set `currentCheckCode`, check `checkStatus == 1` and `checkCodeSource != 0`, and pass the id to `startCountdown`. The position comes from the banner, though. If the banner's data and `checkCodes` differ in order or length, for example after a refresh or because of how the banner maps positions, we poll the wrong code or index out of bounds. I'll take the item from `bannerAdapter.getData(position)` once and use it for the current code, the status check and the countdown. The status check uses a safe call, so a null item skips the countdown, and `currentCheckCode` simply becomes null. I should confirm that `getData` can return null and that `currentCheckCode` is nullable. A test should swipe pages and assert that the countdown id matches the item displayed at that position.

In the SKU panel code, `skuDetailList[0]` throws on an empty list, and the empty catch leaves `skuDetailsRl` as it was. I'll hide the panel in the catch, which matches the else branch, and update the comment to say so. A null `detailPartList` still leaves visibility unchanged. A test should assert the panel is gone when the SKU list is empty.